The Picture metadata class imports and implements types with unclear short names such as Z0.A_2, Z0.E_2 and v1.a_2.b_2, and its overrides are b, j and o. This makes it hard to see what contract it fulfils. It should state that contract against the real ExoPlayer metadata API so it can be read and maintained.

Picture carries a picture type and raw bytes, along with a mime type, description and dimensions. It implements an interface whose name tells me nothing. Its method b passes pictureData and pictureType to a builder through a call named a. Methods j and o both return null. From their shapes these match ExoPlayer's Metadata.Entry. b is populateMediaMetadata on a MediaMetadata.Builder, and a is maybeSetArtworkData. j returns a Format and so is getWrappedMetadataFormat. o returns bytes and so is getWrappedMetadataBytes. Other files in the project are moving from these short names to ExoPlayer, AndroidX, Markwon and OkHttp types as well, so this file should do the same.

I am only renaming to the library names, so behaviour must stay the same. Only the bytes and the picture type go to the builder, and both wrapped-metadata methods still return null. The Parcelable code and the other fields stay as they are. Anything that still calls the old method names probably needs a look. A test should check that populateMediaMetadata passes pictureData and pictureType to maybeSetArtworkData, and that both wrapped-metadata getters return null.